The add-device flow has no coverage for what happens after the Wi-Fi search finds cameras. A user on the phone's Wi-Fi reaches the search page, taps its button to see the results, and adds each listed camera with that row's Add control. Nothing verifies that the results list opens, that each Add removes its row, or that every camera ends up on the user's cloud account. This path is how users actually bind cameras, so a regression here would go unnoticed. We want an end-to-end test of it.

The existing tests in AddDeviceTest drive JVAddWifiDeviceActivity only as far as its result button finishing the activity. They never reach the search page, which the activity probably shows when a ComponentEvent named "4" is posted on EventBus. So the step that lists found cameras and the per-row add action have no test. Other code probably decides which cameras the search "finds". This test sets the `cameras` system property, as "A371@Home,A372@Home", to supply them. I still need to check that the scanner reads that property and matches on the SSID.

I want a realistic setup, not a mocked fragment. First I grant the location and audio permissions the activity asks for. Then I give the ShadowWifiManager a connection whose SSID is "Home", so the cameras count as being on the phone's network. I start AccountCloud, register and log in a fresh user, and clear the device list with DeviceUtil.mergeDeviceList. Next I build the activity, post the page-4 event, and run executePendingTransactions. After that I can take the fragment's view from R.id.container. The search runs asynchronously, so I poll rv_result's adapter for up to 10 seconds, idling the main looper between polls. I clear the property right afterwards so it does not leak into other tests.

Then the assertions follow the user's path. btn_next must be shown. Clicking it must make the recycler visible. For each of the two cameras I force a measure and layout so child views exist. I click flyt_add on the first child and wait with AccountCloud.waitFor until the item count drops to one less. Clicking the first row each time lets me skip tracking which camera sits in which position.

The final check is the important one. cloudDevices(token) must contain both A371 and A372, so the adds actually reach the account and do not just remove rows. An edge case is the search finishing with fewer than two items. The count assertions would then fail the test, which is the behaviour I want. Only this test file changes.